The shop's all-goods list gets into a bad state when requests overlap. If I switch sort tabs (default, price up or down, and the other tabs) quickly, or scroll to the bottom while a load is still running, a slow older response can land after a newer one. Its goods then get appended to the list for the wrong sort, or the same page shows up twice. The list can also briefly show old items, and the app sometimes crashes while working out the scroll distance. The list should only ever show results for the sort currently selected, without duplicates, crashes or stale items.

Today every call to getSortGoods fires an x.http().get request, and onSuccess appends the parsed goods to productList. Each sort tab clears productList and then calls getSortGoods right away. Nothing ties a response to the request that the user last made, so a response for an earlier sort or page that arrives late is still appended. The scroll listener loads the next page whenever the list is idle at the last item and pageindex is below totalPage. It does not check whether a request is already in flight, so repeated idle events at the bottom can each bump pageindex and fire a request before the first one returns. There is already an mIsRefreshing field, but getSortGoods never sets or clears it.

My plan is a monotonically increasing requestSeq. Each call to getSortGoods captures its own sequence number, and onSuccess returns early if that number is no longer the latest. I prefer this to cancelling earlier requests. The Cancelable that x.http().get probably returns would have to be stored and handled across every call site, and a late callback could still slip through. A sequence check is local and works whatever order the callbacks run in. I also considered ignoring sort taps while a load is running, but that would make the tabs feel dead, so the newest request simply wins.

I'll also make mIsRefreshing do real work. It is set just before the request and cleared in onFinished, but only when the finishing request is still the latest. Otherwise a stale request's onFinished could clear the flag while the current one is still loading. onFinished runs after a failure as well, so an error on the latest request still clears the flag and does not leave paging blocked. The load-more condition then also requires !mIsRefreshing, so only one page request is outstanding at a time.

Clearing productList without telling the adapter leaves the RecyclerView showing the old items and holding an item count that no longer matches the data. That can produce stale rows or an inconsistency crash once new data arrives. So every place that clears the list also calls adapter.notifyDataSetChanged. The scroll-distance helper calls manager.findViewByPosition, which can return null when the view for that position is not laid out, for example right after a clear. I'll return 0 in that case instead of dereferencing null. The home-page fragment's sort switch needs the same notify-after-clear, and the new-goods fragment's scroll-distance helper needs the same null guard.

A test should do the following. Issue two getSortGoods calls with different sorts, deliver the first response after the second, and check that only the second response's goods are in productList. Check that a second load-more does not fire while a request is pending. Check that after a stale request's onFinished the flag is still set until the latest request finishes. Finally, check that the scroll-distance helper returns 0 when the layout manager has no view for the first visible position.